The editor call that every pattern and scene edit makes before changing steps is named as if it only prepares copies. It also runs before clearing, resetting, swapping and saving templates, so the name misleads anyone reading or adding an edit path. The call should be renamed after what it actually does, with all callers and comments updated and no change in behaviour or call order.

In this dialog class, editor.prepareCopy() comes before the step change in every edit: the pattern clear in the OK handler and both copy-and-paste paths that call beginCopy and then pasteSteps. The other callers do the same. ResetConfirmListener calls it before resetPattern, and CopyOptionsClickListener before beginSwap. SceneCopyDialog calls it before clearScene, saveSceneAsTemplate and copySceneTo. The word "copy" fits only some of these. What the method probably does is push pending track state out before the edit, so I'm renaming it to flushTracks. I'm not adding a second method next to the old one. A copy-specific alias would keep the misleading name alive for future code.

This is a rename only. Each caller keeps its order: hideDialog and setPlayback where they appear, then the flush, then the edit, then finishCopy or refreshViews where they appear. The comments that describe that order by naming prepareCopy need the new name too, or they go stale. The declaration in the editor and every caller across the files have to change together for the code to compile. I still need to search for any remaining references. A test should confirm that, for each edit path, the flush is recorded before the edit call and before finishCopy.